The analysis screen's pause/resume button is tied to the view model's general "busy" flag, and the scan coroutine waits on that same flag. Pausing is therefore mixed up with whatever else "busy" means, so other busy work can stall the scan, or pausing can be misread as busy. Pausing the scan should have its own clear state, so pause/resume acts only on the scan.

ContainerContent reads viewModel.busy as "paused". Its toggle flips busy, then pushes a UiState copy carrying !paused so the button's label switches between 继续 and 暂停. The scan loop in MediaScanCoroutine waits with a 100 ms delay while busy is true and cancelled is false. So "busy" currently does two jobs. The name suggests general in-progress work, and probably other code sets it as well. If so, that would freeze the scan or flip the button label without the user asking. The cleanest fix is a dedicated paused field on CurationViewModel that means only user-requested pause. Reinterpreting busy everywhere would keep the ambiguity.

I read and write paused in the composable, and the coroutine's wait loop checks paused && !cancelled. The cancel-while-paused path must still end the wait. The existing ScanTest case cancelWhilePausedLeavesSessionAnalyzing now sets vm.paused = true before launching AnalysisTask, and it should still show the stage reaching ANALYSIS and cancel breaking out. I need to check every remaining use of busy across the project, so that nothing still treats it as pause. A test should also pin that setting busy alone no longer holds the scan.